The network layer's response type is still named HttpResponse2, which says nothing about what it holds. We want it to carry a clear name everywhere, so this login result listener has to match the renamed callback type of CameraEventListener, or the build breaks.

This listener in the server-add flow implements CameraEventListener. Its onHttpResult takes the response as HttpResponse2. The interface's callback parameter is being renamed to the clearer type ApiResult, and every implementer has to follow. If this one doesn't, it no longer implements the interface method and compilation fails. Only the import and the parameter type change here. The behaviour in the comment stays as it is: status 0 opens HomeActivity with RESULT_OK, any other status returns RESULT_CANCELED with LoginFail, and the progress dialog is removed on both paths.

A typealias or a subclass bridging the two names would keep the old name alive. A straight rename everywhere is cleaner. Other implementers also need the same update: SessionListener, LogoutActivity, ServerAddActivity, LoginActivity, LoginManager, and the common LoginResultListener. A build confirming that every implementer compiles is the main check. A test should pin down that both outcome paths behave as before.